A user who has bought the no-ads item can lose that state if the saved preference is cleared, and a later "ads on" signal could bring ads back. At startup the app should restore an already owned purchase, and a later false signal should not override it.

The purchase tests so far cover buying through a fresh `home()`. Nothing pins down what happens when the stored "noAD" preference and `AppState.noAds` are both false while the store still reports the item as owned. Nothing checks either that `onAdStateChanged(false)` arriving afterwards cannot undo the restored state. I want a regression test for that path. Whether `MainActivity` already queries owned items on start and ignores a downgrade, or needs adjusting, still needs a look.

The test marks the store as paid, buys once, then resets the preference and the flag to simulate lost local state. It opens a new `MainActivity` and waits with `await` for `AppState.noAds`, because restoration is probably asynchronous. It then checks that the "noAD" preference was written back to true. Finally it calls `onAdStateChanged(false)` and checks that `AppState.noAds` stays true and the `no_ad` button stays `View.INVISIBLE`, so users who paid never see the offer again.